MessageFragment places its top toolbar under the status bar through an unclear helper, `i.a2`, imported from `x3.i`. Other screens are moving to the readable ImmersionBar API. This fragment should do the same, with unchanged behaviour: the message toolbar still sits below the status bar.

Right now `onViewCreated` calls `i.a2(requireActivity(), view.findViewById(R.id.message_toolbar_top))` through the `x3.i` import. Nothing in the name tells a reader what it does. Across the app the same calls are being rewritten onto the real `com.gyf.immersionbar.ImmersionBar` names, such as `with(...).statusBarColor(...).titleBar(...).init()` and `setTitleBarMarginTop`. Here the two-argument form with an activity and a single toolbar view matches the static `ImmersionBar.setTitleBar(activity, view)`. That helper pads the toolbar to make room for the status bar. I pick it over `setTitleBarMarginTop`, which MineFragment and ShopsNewFragment use for their `g2` calls, because `a2` is a different method and I map it to the padding variant.

The `x3.i` import goes away and the ImmersionBar import takes its place. Nothing else in the fragment needs to change. The ImmersionBar library dependency should already be available to the module, though I still need to check that. To verify, a manual or UI check should confirm that `message_toolbar_top` is neither overlapped by the status bar nor pushed down twice.